WeChat sign-in and sharing responses still come in through the old WeChat SDK packages, while the rest of the app is moving to the current WeChat open SDK. The WeChat callback activity should handle auth and share responses using the open SDK so that login and share results keep arriving.

This file is a WeChat callback activity built on WXCallbackActivity. It imports BaseResp, SendAuth and SendMessageToWX from com.tencent.mm.sdk, the legacy package layout. The new sign-in and share code in platform.PlatformHandler, sharing.ShareDispatcher and sharing.ShareResultHandler sends and receives com.tencent.mm.opensdk types. A SendMessageToWX.Resp from one package is not the type the other side expects. If the project's WeChat dependency is swapped to the open SDK, the old imports probably stop compiling altogether.

The class names stay the same under opensdk, so I only repoint the three imports and leave the response handling as it is. WXCallbackActivity in the social SDK probably also needs to extend or receive the opensdk types, and I still need to check that. The same goes for any other leftover com.tencent.mm.sdk imports and the build dependency. A test should confirm that a SendAuth.Resp still reaches the login flow and that a SendMessageToWX.Resp still produces a ShareResultEvent.